XML invoice batches (XFAK) are currently checked through the ASCII input and analyser, and they get an ASCII protocol. Their ICZ also cannot be read: it comes back as "TODO". They should instead be checked against the XML definitions, produce an XML protocol and report the real ICZ.

Today `XmlKontrola_Faktury` sends invoices through `AsciiVstup`/`AsciiAnalyzator`, with interface version 1, and writes `AsciiProtokol_Faktury`. The XML tables for `Doklad-31` that `GeneratorDefinicXml` produces for DR are therefore never used by this check. On the ICZ side, the XML branch in `UrceniTypuSouboru` just returns "TODO". I'll switch the check to `XmlVstup`, `XmlAnalyzator` initialised with (3, 2, "XFAK"), and `XmlProtokol_Faktury`. That mirrors the other XML checks rather than adding a separate invoice path. For the ICZ, I'll reuse `TypSouboruXmlHandler`, which already sees `Doklad-31`. It will capture the trimmed `ficz` attribute there. This avoids writing a second parser.

Edge cases: a missing `ficz` gives null. A `SAXException` is swallowed, because the handler may stop parsing early on purpose or the file may not be XML, so the ICZ simply stays null. Any other exception becomes an `SGKontrolVyjimka`. In `KontrolaXmlTest`, a valid invoice should give 0, protocol type `XML-FAKTURY` and `<Faktura icz="87654321">`. An ICZ made of letters should give 10 with error 41004. The batch ICZ test should also return 87654321 for an XML invoice.